The request manager's listener interface and its methods carry meaningless single-letter names. Callers implement RequestManager.b, submit work with a method called a, and override two different callbacks both named a. This makes success and error handling hard to tell apart and easy to get wrong. Every handler that talks to the request manager should read clearly, and behaviour must not change.

GiftSubscribeHandler builds a cancel-activity request for the gift's sceneId. It sends a null IMEI as an empty string and hands the request to getRequestManager().a(...) with itself as listener. It implements RequestManager.b through two overloads both named a. The two-argument one handles a finished request and routes type 4201 to handleResponse with 200. The five-argument one handles an error and routes 4201 with the given errorCode. The callbacks differ only by arity, so a reader has to count parameters to know which path runs. I'm giving the interface and its methods descriptive names: RequestListener, execute, onRequestFinished and onRequestError. That beats adding comments or wrapper adapters, because the names are the interface contract every implementer depends on.

This is a rename across the whole codebase. The interface, RequestManager's submit method and every implementer have to move together, or nothing compiles. That includes GiftGotSyncHandler, GiftBookSyncHandler, FollowSyncHandler, UploadRequester and ChangeNicknameFragment. ChangeNicknameFragment also calls its success callback directly from onResume to deliver a held result, so that self-call must follow the rename. The request types, switch logic and error arguments stay as they are. A test should pin down that a finished 4201 request reaches handleResponse with 200, and that an error reaches it with the supplied errorCode.